In the game flow test, the fake view that stands in for GameScreen keeps the pending bid in a field called `roll`. Nothing here involves dice. The value is the player's bid, handed to `getBid()` once and then reset to -1. The misleading name makes the bidding tests harder to read and to extend. The field's name should say that it is the bid. Test behaviour must stay the same.

The `View` test double in `GameFlowTest` implements `GameView`. Its javadoc says that, like GameScreen, a bid or a choice is handed over once and then -1 or null comes back. `getBid()` counts the call in `asks`, returns the stored value and resets it to -1. The stored value is a bid, and the tests set it to 0, 1, 2 or 3 before stepping `GameFlow`. Yet the field is named `roll`, which suggests dice. A reader checking `assertEquals(2, GameFlow.bids[0])` after setting `roll = 1` has to stop and work out what a roll is. Naming it `bid` matches both `getBid()` and `GameFlow.bids`. I'm keeping the field rather than, say, queuing bids in a list, because the hand-over-once-then-reset behaviour mirrors the real screen, and the tests depend on that reset to show that a missing bid stalls the flow.

This is purely a rename inside the test class. I need to change the declaration, the read and reset in `getBid()`, and every assignment: the one in the `table` helper and the ones in the bidding scenarios that set 0, 1, 2 and 3. The local `r` in `getBid()` can stay as it is. Nothing outside the test refers to this field, since `View` is a static nested class used only here. No new test is needed. The existing assertions on `GameFlow.landlord`, `bids[0]` and `v.phase` should pass unchanged, and that confirms the rename kept the behaviour.